The Fennerel Life goodie fragment no longer matches the shared code it builds on. The recycler view's item-visibility listener, the view model's content-fetch flags, the goodie-list wrapping call and the screen-name accessor have all been reshaped. The screen should build against these again and behave exactly as before: same content fetched, same items per level, same click tracking.

Right now the fragment uses the older shapes of four shared APIs. It registers the scroll listener through `setItemVisibleListener`. It calls `viewModel.getContent` with `fetchFennerelLife`, `fetchBestOffersAndCampaigns` and `fetchOffers`. It passes `goodieLevel` by name to `wrapGoodieList`, and it reads the tracking screen through `getScreen()!!`. The shared recycler view probably exposes `itemVisibleListener` as a property now, and the base fragment probably exposes `screen`. The fetch flags seem to be `fetchCampaigns` and `fetchRecommendations`, and the wrap parameter seems to be `level`. I will adapt this file to those shapes rather than add compatibility shims in the shared code, so there is only one API to maintain. Other screens, like the campaign and invoice ones, are being moved the same way.

The rename I need to be careful with is the flag mapping. I am treating `fetchBestOffersAndCampaigns` as `fetchCampaigns` and `fetchOffers` as `fetchRecommendations`, but I still need to check that each new flag loads the same content as the old one. The comment says every view creation fetches all three parts, and that should still hold. I keep the `!!` on `screen`, because a null screen name should fail the same way it does today.

Tests should pin down four things:
- `getContent` is called with all three flags true.
- Level ONE wraps with `ineligibilityCause`.
- Level TWO wraps with `ineligibilityCauseLevelTwo`.
- A recommendation click with a link sends the campaign-clicked event with the screen name, title and id.